Several Robolectric test classes each keep their own private copy of the same small helpers: waiting for a view's text, reading a view's text, and opening the next started activity. These copies drift apart and clutter the tests. The helpers should live in one place that all tests share.

HonorActivityTest defines a static waitForText that polls through waitFor until a TextView's text equals the expected string. PersonalPageActivityTest, RegisterActivityTest, EditProfileTest and MyActivityTest carry near-identical copies of it, or of text(), next(), waitForView or rowText. The map step here calls start(a, GmzzMapActivity.class) to build the activity that the click launched. Once a shared next(from, Class) exists, probably in HomeScreens or its base AppTest, that call should switch to it. Then this class's own waitForText can go, and the test can rely on the inherited or shared one.

I want to check a few things. The shared waitForText must keep taking (Activity, id, String) so the existing calls still compile. The Callable import may become unused. Callers such as MyActivityTest now use text() in place of shown(), so those renames must resolve. The test itself should still assert the same titles and follow states for both map tabs.